PointSpriteGroup has fallen out of step with the reworked scene-graph base types that the other drawable nodes (ModelNode, the camera, the new animated mesh) now follow. It still uses the old vector and node types, an old parent field, and old render-pass calls and method names. It needs to be brought onto the shared interface so that the render context can queue it and draw it like every other drawable leaf.

Today PointSpriteGroup keeps a static scratch Vector3. Its copy constructor copies a `parent` field, and copy() returns SceneNode. During the camera pass it builds its view transform through `camera.projection.transformToView(worldTransform)`, inverts that into localTransform, and hands itself to `context.drawNode(parent, this)`. Its two draw passes are named renderMode0 and renderMode1 and split on whether `mode` is zero. The Light base it extends now declares `layer`, an abstract `SceneNode2 copy()`, an optional `prepareRender()` and an abstract `render()`. ModelNode's camera pass now computes `camera.inverseTransform.transformToView(inverseTransform, worldTransform)` and queues with `addSprite(layer, this)`. So this class no longer matches its parent and has to follow the same contract.

The fix is a rename and rewire, not a redesign. The scratch vector becomes Vec3 and copy() returns SceneNode2. The copy constructor carries `layer` over in place of `parent`. The camera pass uses the same inverseTransform-based view transform and addSprite call as ModelNode, and it still inverts the result into localTransform afterwards. The mode-0 pass maps onto prepareRender and the non-zero pass onto render, and their bodies stay unchanged. I should check whether anything else still calls renderMode0 or renderMode1, or reads the old parent field on sprites. A test should pin down that a copied group keeps its layer, and that a visible group is queued on that layer exactly once. It should also check that prepareRender and render each draw only when `mode` matches their condition.